In the live room's PK intruder list, a viewer's rose selects an intruder, and her row then animates out and is cleared. If that same anchor breaks in again while her row is still clearing, the list goes wrong: the new entry can disappear or the intruders panel can hide. A recycled row that is rebound to a different intruder can also stay shifted off its place. The anchor who broke in again should stay listed exactly once, the panel should stay visible, and every row should sit in place, so that tapping her still opens her room.

When an intruder is selected, her row in the intruders list plays a pulse-out animation, and an animator listener on the IntruderAdapter finishes the job. It probably removes the entry and hides the live_pk_intruders panel once the list is empty. The trouble is that this end-of-animation work runs against whatever the row and list hold at that later moment. If a fresh invite from the same anchor arrives mid-animation, the old callback can drop the new entry or hide the panel. A ViewHolder that has been rebound to another intruder also keeps the translationY left by the unfinished animation.

I could block or delay new invites while a row is clearing, but that would hold up a real event for a cosmetic reason. I would rather make the binder robust. On bind it should cancel any running pulse animation on the row's view and reset its translation. The end callback should act only on the specific intruder object that pulsed, not on a position or on whatever the row currently shows, and it should leave the panel visible while entries remain. Cases to keep in mind are a re-invite that lands after the old entry has already been replaced, a list that briefly empties and then refills, and a row being rebound before its animation ends.

The tests need to pin both effects down. In the room test I pause ShadowChoreographer so that animation frames advance only with the clock. I send a rose, wait until the first item is selected, re-invite from 1004 mid-clear, and then step 16 ms frames until the first item changes. After idling 7 seconds, the list should hold one item, the panel should be visible, and tapping the row should still go to 1004. A separate unit test binds a selected row and then rebinds it to another intruder, and expects a translationY of 0 once animations have run.